The standard dialog push button class goes by the name ActionButton2. The name is unclear and says nothing about what the class is. We want it called PushButton throughout the dialogs, such as PasswordVerifyDialog, so the code reads plainly and the name stays the same everywhere.

PasswordVerifyDialog builds its OK and Cancel buttons as ActionButton2 instances with the labels 确定 and 取消, then passes them to setButton. Many other KeyNavDialog subclasses do the same thing. They use the one-argument form, the form with a mnemonic char, and the form that takes a panel, coordinates and a listener. The class is being renamed to PushButton. Every call site has to change with it, or the build breaks. I'm doing a straight rename and not adding a deprecated alias, because two names for one class would keep the confusion alive.

In this file that means swapping the import and the two constructor calls. The labels, setMaxLength(16) and the setButton call stay the same. Constructor arguments stay the same at each call site, so behaviour should not change. I still need to grep for any remaining ActionButton2 references. A compile plus opening a few dialogs to check the buttons and default/cancel handling is enough verification.